The test aPaidPurchaseMakesTheDeviceVip waits a fixed half second after delivering the purchase and hopes the backend has answered by then. That is slow, and flaky on a loaded machine. The test should wait exactly until the backend has answered once, then continue.

Right now the test stops servers.backend and builds its own BackendServer with a predicate, so this one server reports the purchase as paid. It then sets the translate.backend property by hand, delivers the purchase, sleeps for 500 ms and calls idle(). The sleep is a guess. Nothing in the test can see whether the backend has been reached, because a bare BackendServer keeps no record of its answers. The RecordingBackend in PhoneTest already collects answers in a list and registers its own address, but its only constructor hard-wires a predicate that always answers unpaid.

I'll give RecordingBackend a second constructor that takes the predicate. It passes the predicate to the super constructor and sets the property there. The no-argument constructor then delegates to it with the always-false predicate, so other tests keep the same behaviour. This test then uses a RecordingBackend and calls waitFor until answers.size() == 1, and it no longer sets the property itself. I'd rather reuse the recorder than add polling or counters to BackendServer. It still needs a check that the existing cleanup in the try block stops this server as it stopped the old one.